The shape widgets, such as ShapeButton and the other Shape* views and layouts, still build their fallback background through the old com.common.app ShapeHelper. That leaves the project on two separate background helpers. Move them all to the shared rounded-drawable helper so that one helper draws these backgrounds everywhere.

Right now ShapeButton holds a ShapeHelper from com.common.app.widget.shape.helper. It builds the helper in the three-argument constructor with context, attrs and defStyleAttr. It applies getGradientDrawable() as the background only when getBackground() is null and the helper returned a drawable. The target is app.main.common.widget.rounded.drawable.RoundDrawableHelper. Its constructor takes the same arguments and it exposes getGradientDrawable(), so swapping the import, the field type and the construction is enough. The fallback condition stays exactly the same: a background from XML or from Base64TextView still wins. I keep the field name shapeHelper so nothing else in the class needs renaming.

The same swap has to happen in ShapeFrameLayout, ShapeView, ShapeCardView, ShapeLinearLayout, ShapeGroupView and ShapeRecyclerView. GradientTextView also moves, but it comes from GradientBackground rather than ShapeHelper. In ShapeRecyclerView the annotation imports also change from annotations.* to annotation.*. I still need to check that RoundDrawableHelper reads the same styleable attributes, or layouts will silently lose their shapes. A test should check that a ShapeButton with no background gets the helper's drawable, and that one with an XML background keeps it.